Comments around connection handling still describe the save-secrets behaviour in terms of connections being "enabled" or "disabled". The flag is now save-secrets. Reword the comments to match so readers aren't misled about what the flag controls, especially during serialization and secret persistence.

In ConnectionConverter the write path checks connection.isSaveSecrets() before emitting a CI8_v2 node with the secret. Its comment says a "disabled" connection still writes that node with an empty Password. On read, after afterRead(), the flag is set again when the connection has a secret or its settings have credentials. The comment there calls this "re-enabled". Other places still say enabled too: the Telemetry local-connection check and the ConnectionManager.sameSettings javadoc. The dialog still calls setEnabled where setSaveSecrets is meant.

I'll keep the logic as it is and only reword. The converter comments should speak of connections that do or don't save secrets, and the read-side note should say the connection "saves secrets again". The Telemetry, ConnectionManager and dialog call sites need the same treatment. Since the behaviour doesn't change, no new test is needed. Existing serialization tests should still pass: empty Password when save-secrets is off, and the flag restored when a secret or credentials are present.